TemplateItemAdapter's list is named `listTiems`, a misspelled name that says nothing about what the list holds. It actually holds template frame names. Readers of the adapter, and of the callers that build its list, should be able to tell that at a glance without tracing the data back.

Right now TemplateItemAdapter takes `listTiems: List<String>` as a public constructor property. onBindViewHolder reads from it by position, and getItemCount returns its size. The name is a typo of "items" and does not describe the contents. Nearby code, such as the comma-split `listImg` values in TemplateActivity, suggests the strings are frame names. So I'm renaming it to `frameNames`, which matches the name I'm giving the activity's own list. A more generic spelling fix like `items` would be the smaller edit, but it would still leave readers guessing about the contents.

This is a pure rename, so behaviour stays the same: same element type, same indexing, same count. The property is a public `val`, though. Any caller that passes it by named argument, or reads `listTiems` from outside, will fail to compile, so the rest of the project still needs a search for the old name. No new test is needed beyond confirming that the build passes and that the list still binds.